In the account list screen, the ShareSDK binding callbacks (onComplete, onError, onCancel) check the action against a bare literal 8. The meaning is only explained in a comment. The checks should name ShareSDK's own user-info action, so the intent is plain and the code stays correct if the library's value ever changes.

Today each of the three PlatformActionListener callbacks compares `action == 8`. onComplete reads the PlatformDb user id and nickname for binding. onError shows "当前设备未安装微信客户端" for Wechat. onCancel shows the auth_cancel snackbar. A comment inside onComplete already says 8 is ShareSDK's code for showUser (Platform.ACTION_USER_INFOR), which is the call authorize makes. So the literal duplicates a library constant and depends on it never changing. The fix is to compare against Platform.ACTION_USER_INFOR directly in all three places. That is better than adding a local constant, which would just copy the value again.

Behaviour should stay identical as long as the constant equals 8, which the comment asserts. Other actions are still ignored. The comment about 8 could now be trimmed, though I'll leave it. Other files probably carry the same literal and still need a look. A test should check that a user-info completion binds and that other action codes do nothing.